The view-binding classes call Butter Knife helpers through unclear short names (`c_2.a`, `c_2.b`, `Utils.a`, `Utils.b`), and some unbinders use `a()` for their unbind method. That makes the bindings hard to read and to check against the library. They should use Butter Knife's real public names and behave exactly as they do now.

In `ManualMeasurementFragment_ViewBinding`, the constructor binds `rvMeasurementList` and `tvAction` through `c_2.b`, passing a view id, a description string and a class. That matches a typed required-view lookup. It binds the click view `btnAction` through `c_2.a` with no class argument, which is a plain required-view lookup. I map `b` to `Utils.findRequiredViewAsType` and the three-argument `a` to `Utils.findRequiredView`, and I switch the import to `butterknife.internal.Utils`. In other bindings, `a` with a view and a class (field plus click target) maps to `Utils.castView`, so I have to tell the overloads apart by argument count and type rather than rename blindly. Keeping the generated-binding pattern, and not rewriting the fragments to another binding style, keeps the change to names only.

The same renaming runs through sibling bindings such as `SyncFragment`, `ChartFragment`, `BodyBalanceFragment` and `RegisterUserActivity`, plus `ChartFragment`'s `a()` becoming `unbind()` to match `Unbinder`. Whether this file's unbind method needs the same rename still needs a look. A test should inflate each fragment and confirm the fields are non-null and of the right type, that clicking `btnAction` reaches `onViewClicked`, and that a missing id still fails with the field description.